Converting a GmmLocation to E6 coordinates rounds positive values to the nearest integer, but negative values (southern latitudes, western longitudes) are nudged toward zero, so they can land one unit off. Both E6 conversions should round to the nearest integer whatever the sign, so results are symmetric across hemispheres.

Right now toE6Point and toE6Latlng multiply each coordinate by 1.0E6, add 0.5 and cast to int. The cast truncates toward zero, so for positive inputs this is round-half-up. For negative inputs the added 0.5 pushes the value toward zero before truncation, so -1.2345678 becomes -1234567 instead of -1234568. Anything in the western or southern hemisphere can come out one E6 unit off. The fix is to use Math.round on the scaled double in both methods and cast the resulting long to int. E6 values for valid latitudes and longitudes fit easily in an int, so the narrowing cast is harmless. Math.round breaks exact .5 ties toward positive infinity, which is acceptable here.

The comment above toE6Point currently describes the old truncation behaviour, so I'll rewrite it to say that rounding now goes to the nearest integer for both signs. The note that setLatLng truncates and so can differ still holds and should stay. toE6Latlng's comment already says "same rounding as toE6Point", so it stays accurate. A test should pin down -1.2345678 giving -1234568 and 1.2345678 giving 1234568 in both methods, plus a negative longitude case.